The multi-tap timeout watcher thread decides whether to keep running from one lookup of its weakly held input and then does its work from a second lookup. Its exit should follow from the same single per-cycle lookup it works from, stopping once the input is gone.

Right now `run` loops while `owner.get()` is non-null. It then sleeps 100 ms and calls `owner.get()` a second time. If that second read is null, it skips the work and goes back to the loop condition, which reads the reference a third time before it exits. The behaviour is correct, but the exit depends on a different read from the one the work uses, and the null case is handled in two places. I want one read per cycle: fetch `input` after the sleep and return at once if it is null. Otherwise, lock on `input` and call `reset()` when `getLastKeyTime` is non-zero and more than 1000 ms old. That logic stays exactly as it is.

With the exit inside the body, the loop condition no longer matters. I'll write it as `while (this != null)`, which is always true, so the early return is the only normal way out. The `InterruptedException` handler still needs a look to confirm how it ends the loop now that the condition never turns false. A test should check that the thread terminates after the owner is collected, and that a stale key time still triggers `reset()`.